When a broker's settings are imported in the broker form and then saved, the saved broker does not always match what was imported. A file that has a username but explicitly turns authentication off ends up saved with authentication on. Saving should store the broker exactly as it stands in the form, whether it was typed or imported. A deliberate "authentication off" must survive the save. Otherwise users get credentials sent, or auth prompts, that they never asked for.

In BrokerScreens the save action reads the typed ClientOptions from formState. It replaces it with `with(typed, 17, typed.baseTopic.trim())` so the base topic is trimmed once before `store.invoke()`. The trouble is that `with()` is the key-by-key editing path. It does more than set one field: it works authEnabled out anew, probably from whether a username is present. So an imported record with AuthEnabled "false" and Username "bob" comes through the import as off, and the trim at save time then turns authentication back on.

I keep the single trim, because typing key by key has to keep inner spaces. Instead of going through `with()`, I build a copy of typed with `ClientOptions.copy`, passing the trimmed base topic and a mask. The mask is probably meant to take only the baseTopic slot (bit 17, matching the key used before) and keep every other field from typed as it is. That leaves authEnabled and everything else untouched. Changing `with()` itself is not the way. Its derivation of authEnabled is probably what the field-by-field editing relies on, so the fix belongs at the save step. The comment there should say why a copy is used.

For the test, the import loop's valid JSON gains "AuthEnabled":"false" and a "Username". After Save, the test asserts that authEnabled is false, alongside name, hostname, SSL protocol and port 8884. I also rename the first test to say that a new broker is saved as typed, which fits the rule the fix enforces.